The repository wrapper for system permissions does not compile against the shared sync library the rest of the DAO layer is moving to. It is written against database, repository, caching, replication and logging types whose names are unclear and which do not match what sibling wrappers such as the person, passkey and assignment-submission ones now use. I want it rebuilt on the library's standard public API. Behaviour must stay the same: same endpoints, query parameter names, encoding, no-store header, fallback to local data when a request fails, and local-only writes. This matters so the whole DAO layer builds and behaves consistently.

Today the system permission repo class is built on a constructor database typed `r_2`, a `DatabaseRepository`, a `Cache` wrapper for flows, a `replicate` extension on the database, a `withTableChange` extension on the repository, and a logger reached as `d_2.p`. The flow queries pass the local DAO flow to `cache.get` along with a block that fetches from the server. The suspend queries fetch first and then run the local query. `upsert` only writes locally, tagged with the "SystemPermission" table. The intent is fine. The problem is that these names are unclear and do not line up with the library the other wrappers in this package are moving to, so the DAO layer cannot be built against one consistent API.

The fix is a mechanical mapping onto the library's real API. The database becomes `RoomDatabase` and the repository becomes `DoorDatabaseRepository`. `Cache` becomes `RepoFlowHelper`, and its `get` becomes `asRepoFlow`. The call `_db.replicate(resp, serializer)` turns into the free function `replicateResponse(_db, resp, json)`. `withTableChange` becomes `withDoorTransactionAsync(_repo, "SystemPermission")`, and the logger becomes `Napier.e` with the same "DoorLog" tag and message. `setRepoUrl` and `addRepoHeaders` keep their names but move to the library's ext and http packages. The repository config exposes its kotlinx Json as `config.json`, not `config.serializer`, so every parameter encoding and replication call switches to that.

I could have kept a thin shim with the old names that delegates to the library. That would shrink this file's edit but leave two vocabularies alive. The sibling wrappers are being moved straight onto the library types, so a shim would only make this file the odd one out. I am also keeping the public `dbValue`, `repoValue` and `cacheValue` getters but retyping them, because anything reading them should see the real library types.

Behaviour has to stay the same, and that is where the care goes. The wire name for the person is still `accountPersonUid`, not `personUid`, because it must match the server endpoint. The other names also stay: `otherPersonUid`, `permission`, `firstPermission`, `secondPermission`. Values are still JSON-encoded with `Long.serializer()` instead of `toString`. The `cache-control: no-store` header stays on every request. In the suspend methods, replication must still finish before the local query runs, so freshly fetched rows count. On any exception we log and fall through to local data. For the pair query, null still means no local row, including after a failed fetch. Inside the flow blocks, failures only log and the local flow keeps emitting. `upsert` must still make no HTTP call.

Other parts of the project have to agree with this. The factory or generated code that builds `SystemPermissionDao_Repo` probably passes the old database and repository types, so those call sites need checking. I also need to confirm that `asRepoFlow` accepts a suspend block with the same shape `Cache.get` did. I need to confirm that `replicateResponse` consumes the response the way `replicate` did, and that `withDoorTransactionAsync` still records the table change so flows watching SystemPermission invalidate.

A test should use a mock HTTP engine and check the request path, such as "SystemPermissionDao/personHasSystemPermissionAsFlow". It should check that the query carries `accountPersonUid` and the other parameters as JSON-encoded longs, and that the no-store header is present. It should check that a served permission row is visible to the suspend permission check's result. It should check that an engine that throws still yields the locally stored answer without propagating. For `upsert`, it should check that no request is made and that flow observers of the SystemPermission table see the new row.